Fast-click protection across dialogs, popups, views and activities currently goes through a duplicate click-throttling helper. We want every tap guard to use the project's single fast-click check, so repeated taps are filtered the same way everywhere and there is only one helper to maintain.

Right now this tip dialog guards both `onCancel` and `handleClick` with `ClickUtils.isThrottledDefault()`. When that returns true, the tap is dropped before `dismiss()` or the ok-button handling can run. The same guard appears in many other places: the save-success and redraw dialogs, the switch-channel sheet, the VIP pay entry, `MainActivity`'s shared listener, the report dialogs and the image-to-text view. Having two throttling utilities probably means each keeps its own timestamp, so taps checked by different helpers are not filtered against each other. I want every call site to use `ClickUtil.isFastClick()` instead, with the control flow left exactly as it is.

I'm swapping the call rather than wrapping or adapting the old helper, so nothing keeps depending on `ClickUtils`. Whether it can be deleted afterwards still needs a look at the remaining references. I also need to confirm that `isFastClick()` uses a time window comparable to the old default. If not, some buttons would feel more or less responsive. Each file's import has to change along with its call.

A test should pin down two things. Two taps on cancel inside the window dismiss the dialog only once. A tap after the window passes is handled normally.